The equalizer service does not build against the current collaborator classes and misbehaves at run time. Its notification code uses compat classes and methods whose names are unclear and no longer match the library. A foreground start from onCreate can fail on Android 8 and later. Every play-state change is rebroadcast, including the ones that came from that same broadcast. The long-running legacy-mode task can hold up other background work. I want the service to compile and start reliably in the foreground, and to keep its one notification updated and cancelled correctly. It should pass play-state changes on only once.

Today the service keeps a static notifier and builder typed as e0_2 and t_2, and calls single-letter methods on them: a() to build, e() to notify, b() to cancel, v(), t(), h(), r(), s(), j(), i(), f(), g(), n(), A(). Actions are pushed straight into a field b. What these do is unclear from their names, and they no longer resolve. The fix is to use NotificationManagerCompat, NotificationCompat.Builder, NotificationCompat.Action, TaskStackBuilder and ContextCompat, with their named methods. Notify and cancel get the explicit id 2131886465, the same id startForeground already uses, so updates and removal hit the one foreground notification. The collaborators have also been renamed elsewhere, and the service must follow:
- EqualizationFragment.reloadContent becomes ActivityListener.refresh.
- AudioEffectsController.initializeEffects becomes initEffectsAsync.
- The EqualizerCallback methods become onIdle and onReady.
- getCurrentEqualization becomes getEqualization.
- HeadphoneDbManager.init and post become getInstance and enqueueTask, taking a BackupRequest from its new package with DatabaseTask.TaskType.UPDATE_DB.

The foreground start is the real bug. onCreate calls startForeground when foregroundRequested is set, but the builder there has only a context and channel id. The channel is created later, inside the rebuild path, and there is no small icon yet. On API 26 and up, posting that notification before its channel exists, and without an icon, probably fails the foreground start. I'll pull the channel setup into one helper that returns the id. The channel keeps low importance, no sound, vibration or lights, and shows a badge. onCreate calls it and sets R.drawable.ic_notif before the first startForeground. The rebuild path calls the same helper on API 26 and up, so the channel settings live in one place. Recreating an existing channel is harmless, so calling it twice is fine. The old d() call becomes setOnlyAlertOnce(true), so rebuilds don't alert again.

For the content intent, the task stack's pending intent is requested explicitly with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which matches how the pause and start intents are already created. Visibility becomes VISIBILITY_PUBLIC, and the ongoing, no-timestamp, colour and custom-view settings map to their named setters.

onPlayStateChanged ends by sending com.android.music.playstatechanged on every call. playbackReceiver listens for that very action, so a change that arrived by broadcast is sent straight back out. That probably makes the service react to its own echo. I'll send the broadcast only when connected is set, which I take to mean the state came from the media session. A player's own broadcast already carries the state, so it needs no second copy. The pause, resume and legacy restart logic before the broadcast stays as it is.

LegacyModeTask runs for as long as the equalizer does. Starting it through the project's own executeTask probably puts it on a shared queue, where it would block shorter tasks such as LoadEffectsTask. I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own thread. LoadEffectsTask's starter method is now called start.

A test should show four things. First, onCreate with foregroundRequested set reaches startForeground on API 26 and up with the channel in place. Second, refreshNotificationNow and both cancel paths use id 2131886465. Third, onPlayStateChanged broadcasts only when connected. Fourth, repeated rebuilds don't pile up action buttons. I still need to check that the R.string.app_name channel id matches what other code expects.